The cab screen's small callback classes, such as CabsActivityFragmentAction, are declared against an unclear interface named i.d.c_2 rather than RxJava's standard single-argument action. They should use rx.functions.Action1 so subscribers can accept them directly and readers can tell what they are.

CabsActivityFragmentAction holds a CabsActivity and an UberCabDetailsFragment. Its doc comment says it passes each emitted item, along with the fragment, to CabsActivity's lambda for the Uber cab details setup. Both the class and its static newInstance factory are typed as i.d.c_2, a name that says nothing about its role. The fix is to make rx.functions.Action1 the interface the class implements and the return type of newInstance, and to leave the fields, constructor and call body alone. I use the fully qualified name rather than an import, matching how the sibling actions are written. The alternative is to keep c_2 and adapt at each call site, but that only spreads the unclear type further.

The same swap has to happen in every sibling: the Uber details error action, the Ola auto actions, the payment fragment action, the list and Void actions, the map and Boolean actions, and UberCabDetailsListAction with its import. Callers that store or pass these results probably expect c_2 and need a look. The call method has to match Action1's single-argument signature. A test should confirm that newInstance returns an Action1 and that calling it reaches the activity with the captured fragment.